Serializing or deserializing ValidatorUpdates, and the other protobuf message types that use a custom KotlinxSerializer, is broken. The custom serializer delegates back to itself rather than to the field-by-field serializer the plugin generates. Encoding and decoding through these serializers should work again.

The class is annotated with @Serializable(ValidatorUpdates.KotlinxSerializer::class), so ValidatorUpdates.serializer() returns KotlinxSerializer itself, not the plugin-generated one. Inside that object, delegator = ValidatorUpdates.serializer() points back at the object while it is still initialising. The descriptor read from it then probably comes out null, or the calls recurse. The same pattern appears in Module, Result, TxMsgData, Vote, Tip, BitArray, MsgVote, ServiceOptions, ValueOp and others, so I need to fix it the same way in all of them.

I'll mark each class with @KeepGeneratedSerializer and have the delegator call generatedSerializer(). That keeps the plugin's structural serializer reachable next to the custom one without writing a descriptor by hand. It needs a kotlinx.serialization version that has this annotation. I still need to check whether the build requires an experimental opt-in. A test should round-trip a ValidatorUpdates through the protobuf mapper and check that the descriptor's serial name is "cosmos.staking.v1beta1.ValidatorUpdates".